The add-partner screen is out of step with the rest of the app. It still calls the date picker through unclear one-letter names, uses older names for the preference, string, date and screen helpers, and overrides base-activity setup hooks under names that no longer match. The other screens are moving to the current names, so this one needs to follow or the build breaks. Users should see no difference: the sex choice, the birthday and start-time pickers, the save checks and loading an existing partner record should all behave as they do today.

Today AddPartnerActivity does its setup in two overridden hooks. `initVariables` reads the stored user id from `UserPrefs`, falling back to an empty string. `initView(Bundle)` then calls `loadPartner(userId)`. The date picker is built as `new b(this)` and configured through calls named `a(90)`, `b("出生日期")`, `a(type)`, `a("yyyy-MM-dd")`, `a((f_2) null)`, plus a lambda cast to `g_2`. The picker type is a class called `a` with `TYPE_YMD` and `TYPE_YMDHM`. Validation goes through `StringUtils.isEmpty`, date formatting through `DateUtils.format`, and hiding the keyboard through `ScreenUtils.hideSoftInput`.

The sibling screens are switching to the readable API at the same time: `DatePickDialog` with `setYearLimt`, `setTitle`, `setType`, `setMessageFormat`, `setOnChangeLisener` and `setOnSureLisener`, `DateType` for the picker mode, `OnSureLisener.onSure(Date)`, `PrefsHelper` in `com.game.wanq.player.utils`, and `StringUtil` and `DateUtil`. If this file keeps the old names it will stop compiling once the shared classes change. The base classes also seem to be settling on `initViews` and `initData(Bundle)`. The fragment is switching to override `initViews(View, Bundle)` at the same time, so I'll rename this activity's hooks to match. I could add thin aliases under the old names, but that would leave two vocabularies for one thing. Every caller is moving anyway, so a straight rename is cleaner.

Ordering is the part I need to be careful with. The comment says `userId` has to be set before the record loads and before Save sends it as "uid". After the rename, `initViews` sets `userId` and `initData` calls `loadPartner`. I still need to check that `BaseActivity` calls `initViews` before `initData`, and that `initViews` is meant to be overridden with a `super` call the way `initVariables` was. If the order were reversed, the load would quietly use a null id.

The picker needs two details kept. The null change listener must stay cast, now to `OnChangeLisener`, so the compiler still picks the same overload. The sure listener lambda only works if `OnSureLisener` has a single abstract method, and the fragment implementing just `onSure(Date)` suggests it does. The lambda keeps its branches: `TYPE_YMD` writes "yyyy-MM-dd" into `userBirthDayTv`, `TYPE_YMDHM` writes "yyyy-MM-dd HH:mm" into `startPlayTimeTv`, and any other type writes nothing. The year limit of 90, the title text and the message format stay as they are.

For the helpers, I assume `PrefsHelper` still exposes `getInstance(Context)`, `getString` and a `userIdKey` field. It now lives in a different package, so I need to confirm those members came across. I also need to confirm that `DensityUtils.hideSoftInput(View, Context)`, `StringUtil.isEmpty` and `DateUtil.format(Date, String)` keep the same signatures and meaning. An empty or blank string must still count as empty, because the save checks and the apply-time visibility depend on it.

A test should check a few things. Choosing a birthday fills only the birthday field, in date-only format. Choosing a start time fills only the start-time field, with hours and minutes. Save still refuses unset fields showing the label texts 性别, 出生日期 and 开播时间, with the same toasts. An existing record loads using the stored id, which shows the setup order survived the hook rename. An empty apply time leaves `applyTimeTv` untouched.